Views are shown and hidden in several inconsistent ways: an extension property in some places, a helper taking the view as an argument in others. The payment panels should use the same single view-extension call as the rest of the app, so visibility handling reads the same everywhere, with no change in behaviour.

In BasePaymentPanelFragment, onTotalPriceClicked selects the total price, hides containerAttention through the isVisible extension property and sets isFull to true. onDepositClicked does the reverse: it shows the attention block and sets isFull to false. The two payment panel subclasses use the same property to hide the deposit view when the deposit is exactly 0.0. The calendar fragments call a setVisible helper that takes the view as its first argument. I want one style across the app: an extension function called on the view. So I swap the import and turn each assignment into a call with the same boolean.

Behaviour must not change. I still need to check that the extension function maps false to the same hidden state the property used, GONE or INVISIBLE, since that affects the panel layout. The two subclasses and the calendar fragments need the same treatment. A test should confirm that a total-price tap hides the attention block, a deposit tap shows it, and a 0.0 deposit hides the deposit view.